The click listeners that play, open or download the first episode of a media item all cast the result of `getSeasons()`, and in several places `getEpisodes()`, by hand before use. The casts clutter every call site and hide type mistakes until runtime. Seasons and episodes should come back already typed, so callers can read the first episode directly.

Today `PlayerChoiceClickListener` takes `media.getSeasons().get(0)`, casts it to `Season`, and then reads `getEpisodes().get(0)` into an `Episode` with no cast. So `getEpisodes()` probably already returns a typed list, and only the seasons list is raw. Other listeners cast both. Once `getSeasons()` on `Media` returns seasons as `Season` elements, the casts here and in the sibling listeners are redundant. I would rather fix the element type at its source than add a helper that wraps the casts, because a helper keeps the unchecked cast and only moves it.

In this file the `seasons.Season` import then has no use left and goes. `Episode` is still named, so its import stays. Behaviour does not change: an empty seasons or episodes list still throws from `get(0)` before `dialog.hide()`. A test should pin that the first season's first episode reaches `AppUtils.openEpisodeLink`, and that an empty list still throws before the dialog hides.